Dragging or tapping the audio seek bar in the verse screens jumps playback to the wrong spot. The seek uses the bar's old value, not the one the user just touched. Playback and the time label should land where the thumb ends up for each touch. The same fault appears across many chapter fragments.

The seek bar's onTouch listener runs while mediaPlayer exists and playerIdle is false. It reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar goes on to handle the touch and move its thumb. That movement happens after the listener returns, which means getProgress() still holds the value from before the touch and every seek lags one event behind. I want the read to happen after the bar has updated itself. The smallest change that does that is to wrap the existing body in seekBar.post, so it runs on a later pass of the UI queue.

Moving the work to an OnSeekBarChangeListener would be more idiomatic, but it would rework every fragment. Posting keeps the current structure and the integer-division behaviour. The same block is repeated across the fragments, so each one needs the same wrap.

The mediaPlayer null and playerIdle check still happens when the touch arrives, not when the posted block runs. It probably needs a look in case the player is released in between. A test should touch the bar at a known position, for example progress 50 on a 95,000 ms track, and assert that seekTo receives 47,500 ms.